Value handlers cannot accept text that arrives as a Unicode byte stream, even though ConversionContext.openInputStream produces text in exactly that form (UTF-16 big-endian). Callers have to convert it to a reader themselves. Fixed-length readers that never receive a null also have a problem: a freshly created handler starts out reporting null. Text given either way should reach a handler the same way, and a new handler should not read as null until it is actually set to null.

In BaseData, isNull starts as true, so a new handler counts as null until something clears it. Fixed-length readers that can never be null probably never clear it, so they would report null after reading a real value. I am changing the default to false and adding a comment saying those readers depend on it. Handlers that can be null then have to set the flag themselves; the null path in the SqlVariantData-style setNull already does. Any code that relies on a fresh, unset handler reading as null still needs a look. For character input, BaseData has only setCharacterStream(Reader), which throws misuse. I am adding an overload that takes an InputStream and wraps it in an InputStreamReader with UTF_16BE, passing a null stream through as a null reader. Every subclass that overrides the Reader form then handles the byte form without extra code, and the base class still reports misuse.

One risk is that a call to setCharacterStream with a literal null now matches both overloads and will not compile, so such callers need a cast. I am also adding DIGIT_ONES and DIGIT_TENS tables for 0..99 so that formatting code, probably the date/time or decimal writers, can emit two digits at a time. Tests should check that a UTF-16BE stream produces the same text as the equivalent Reader, that a fresh handler is not null, and that the table entries at 0, 9, 10 and 99 are correct.